When the video decoder fails to set up, the exception is printed and the code carries on as though setup had worked. It then touches a decoder that is probably null or half-configured, which leads to a crash or resources left behind. Setup failure should be reported to the caller and cleaned up, and frame requests should stop cleanly when it happens. Separately, the bundled "xplore.png" asset stream is never closed and should be.

Right now, initDecoder catches any exception during setup, prints the stack trace and falls through to mVideoDecoder.getInputBuffers(). If creating or configuring the codec threw, mVideoDecoder may be null, or the codec output surface may be left allocated. That code path turns a clean failure into a NullPointerException or a leak. The caller in the frame path also ignores the return value: it goes on to reset mFrameCount and call mCodecOutputSurface.initFilter(). My fix in the catch block is to release both the codec output surface and the decoder through the existing releaseCodecOutputSurface and releaseDecoder helpers, then return -1. The caller returns null whenever initDecoder reports non-zero. Null is probably already a meaningful "no frame" result for that method, but I should check how callers handle it. I should also confirm that both release helpers tolerate partly initialised or null fields.

For the asset, BitmapFactory.decodeStream never closes its stream, so I keep the InputStream from getAssets().open and close it in a finally block after decoding. A test should force codec configuration to fail and check two things: the frame call returns null rather than throwing, and a later call can retry setup.